After logging out, a user can still appear online. Tracking the logout request marks the user online, and because that runs in the background it can land after the logout has marked them offline. Logout should reliably leave the user offline.

Today `logout()` calls `tracker.trackRequest(...)` and then immediately calls `getLoggedInUser().setOnline(false)`. `trackRequest` is `@Asynchronous` and runs in its own `REQUIRES_NEW` transaction, and it sets the user online as part of tracking. So there is a race: if the tracking transaction commits after ours, the user ends up online again. I will make `trackRequest` return a `Future<Void>`, returning an `AsyncResult` on both paths, including the early return when tracking is disabled. Then `logout` can call `.get()` and only mark the user offline afterwards. I am keeping the call asynchronous and not making it synchronous, because other callers benefit from fire-and-forget and can simply ignore the future.

If the wait is interrupted or the tracking fails, logout must still go ahead. I will log a warning and still set the user offline. Other callers of `trackRequest` probably need a look to make sure they compile with the new return type. A test should check that after `logout()` the user stays offline. It should also check that logout works when tracking is disabled.